The test helpers can start a screen and recreate it within the same process. They cannot bring a screen back from its saved state the way it returns after the process was killed, with a brand-new presenter. Tests need that case to check that a restored chapter or question screen subscribes to its data again and shows updates.

TestSupport has a start helper. It builds an activity with Robolectric, calls setup, settles the looper and returns the controller. Tests can already use controller.recreate(), but Robolectric recreates within the same process, so it may carry objects over, such as a retained presenter. That does not match a process death, where only the saved Bundle survives.

I'll add a static helper in TestSupport that takes an existing controller and asks it to save its instance state into a fresh Bundle. It then builds a new activity of the same class with the controller's original intent, calls setup with that state, settles, and returns the new screen. Building a new controller rather than reusing the old one gives a fresh presenter while the saved state still applies. The class comes from controller.get().getClass(), which needs an unchecked cast to Class<T>.

The chapter and question tests will use the helper after a recreate and a remote write. They should check that the restored screen shows the updated item count, which proves it loaded the data again.